The obligations agenda page shows a calendar, but no obligation entries ever appear on it. Users open the agenda expecting to see the entries due in the selected period, narrowed by company, areas, classification, status and periodicity, and today they see an empty calendar. We want each matching entry to appear on its due date, titled with the obligation's name, and clicking it should open that entry's edit page. Without this the agenda is of no use for planning or following up on deadlines. The meetings agenda needs the same treatment.

Today the bean's initialization loads the document types of class "OBR" for the user's company and the company's areas, then stops. The `lancamentos` string that the page probably hands to the calendar widget is never filled, so the calendar has nothing to render. The filter fields are already there (`statusLcto`, `periodoLcto`, `areasSelecao`, `idClassificacao`, `dataInicial`, `dataFinal`, `idEmpresa`). What is missing is a query that uses them and a conversion of the result into calendar events.

I don't want to write a new query. `ObrigacaoService.findLancamentosByFiltro` already takes a list of company ids, areas, a classification, a status, a date range and a period. The new monthly email helper also uses it for pending entries, so it is the established way to list entries. I'll inject `ObrigacaoService` and call it with the bean's filters. I'll pass false for both trailing flags, where the email helper passes true for the first. I should check what that flag does, to be sure the calendar doesn't need the extra loading.

For the output, each event needs `title`, `start` and `url`. I could build the JSON string by hand, but obligation names can contain quotes or accents, and hand-escaping them is fragile. So I'll put the events in a list of maps and serialize them with Jackson's `ObjectMapper`, the same way the meetings agenda does its events. `start` is the entry's `datObrigacao` as a string, which for a `LocalDate` is already ISO and what the calendar expects. The `url` points to `obrigacaoLancamentoEdit.faces` with `idEmpresa`, `idObrigacao` and `seqLancamento` taken from the composite id. It is prefixed with the request context path so it works wherever the app is deployed.

Edge cases. The status and period filters come from select inputs as strings, so an empty string has to become null and mean "no filter". The status also has to be parsed to an Integer. A null `getObrigacao()` should give a null title rather than a NullPointerException. Errors go through the usual pattern: `BusinessException` is logged and shown with `addErrorMessage`. `JsonProcessingException` is a checked exception that needs its own catch, and there I'll show its message. Initialization should call the new method right after loading the areas, so the first render already has events. The page's filter actions should call it again so the calendar refreshes, and the XHTML has to feed `lancamentos` to the calendar. Both of those still need a look. The meetings agenda gets the same kind of method, with start and end times and ids handed to its edit action.

A test should cover several things. An empty `statusLcto` or `periodoLcto` reaches the service as null. A numeric status reaches it as an Integer. The produced JSON holds one object per entry, with the obligation name as title and the ISO date as start. The URL contains the context path and the three id parameters in that order. An entry with no obligation serializes with a null title and no failure.